Files picked from storage are still handed to validation and upload as bare strings, while the upload path now works with typed content uris. The file-send flow should use the same typed uri so the attachment goes out with exactly the picked path.

Right now the file-send coroutine wraps the id in FileUri for prepareFile. On FileSendSuccess it calls viewModel.uploadSelectedFiles with a plain list of strings. The upload use cases turn each uri into text with toString(). That works for strings. It would silently send a wrapper's debug text if I passed a typed value without also changing how the text is extracted. The gallery flow is moving to wrapped uris too, so the two send paths should agree. I'll wrap fileId in ContentUri and go through the companion-level uploadSelectedFiles helper, passing the view model explicitly. Validation goes through the prepareFile overload that takes FileUri3 and converts back to FileUri, so the use case itself stays untouched.

The upload use cases have to extract a ContentUri's content rather than call toString(), and other values should probably still fall back to toString(). The when branches otherwise stay as they are. Any result matching none of them still skips upload and analytics and is only emitted. A test should check that a successful preparation sends exactly the original fileId string to sendAttachment with isImage false. It should also check that FileTooLargeState triggers no upload.